RttiBillExtractor_Factory is typed against unclear names (i6.a_2 for its provider, l5.c_2 for what it implements). That makes it hard to read and to wire alongside the rest of the dependency-injection graph. It should use the standard Dagger factory and javax.inject provider types instead.

RttiBillExtractor_Factory keeps one imageToByteArrayProvider, typed as i6.a_2, and implements l5.c_2. Its constructor and its static create both take that same i6.a_2. The names say nothing about their role. Code that wants to hand in a javax.inject.Provider, or treat the factory as a dagger.internal.Factory, has no clear contract to target. The sibling factories use these same two names, so this is a project-wide naming problem and not a local one.

I am swapping in the standard types: javax.inject.Provider for the field and both signatures, and dagger.internal.Factory for the implemented interface. I keep the raw (unparameterised) forms already in use, so no generic bounds change. The KTA, glare-remover and detector factories, and the module factories that call l5.b_2.c, need the same move, the latter to Preconditions.checkNotNullFromProvides. Leftover imports of i6 or l5 still need a sweep. A test should confirm that create wires the given provider into the factory and that get still builds an RttiBillExtractor from it.